Across the app, Kotlin files reach color and style resources through import aliases such as `R.color as ColorRes` and `R.style as StyleRes`, instead of the usual `R.color.x` form. This is inconsistent with the rest of the Android code and harder to read and search. Anyone grepping for `R.color.tocPrimary` misses these uses. We want every such reference written in the standard `R.color.*` and `R.style.*` form, with no change in behavior.

Right now `PdfViewerViewModel` imports `kr.co.quasanex.youngkangapp.R.color as ColorRes`. It builds each `CheckTextUiState` for the table of contents with `ColorRes.tocPrimary`, `ColorRes.tocSecondary` and `ColorRes.tocTertiary`, and it does this in three places. Other files use the same alias pattern: the ruler item's default tint, the epub bitmap dialog background, the curation kids adapters, `UsingAdapter`, `FontBoxLifecycleCollector` and `MyViewerSettingView`. `ContentTypeFilterAdapter` also aliases `R.style as StyleRes`. The aliases resolve to the same integer IDs, so nothing breaks at runtime. The cost is readability and searchability, because a text search for `R.color.tocPrimary` skips these call sites.

The fix is to import `kr.co.quasanex.youngkangapp.R` itself and qualify each use as `R.color.x` or `R.style.x`. Importing each resource by name would be the other option, but it scatters imports and hides which resource type a name belongs to. In `ContentTypeFilterAdapter` the two alias imports collapse into one `R` import. I need to make sure no file already imports a different `R`, such as the app's databinding package, which would clash. Ordering among the import lines doesn't matter. After the change, no `ColorRes` or `StyleRes` reference should remain anywhere, including files I haven't opened yet. There is no behavior to test. A clean compile and a search showing no leftover aliases are enough, and the TOC colors and tints should look the same.